When a DASH manifest puts a BaseURL inside a Period, the segment URLs we produce ignore it. Segments for that period are resolved against the MPD-level BaseURL, or the manifest URL, as if the period had no BaseURL at all. A relative period BaseURL such as "p1/" is also never combined with the MPD-level base. Players then request segments from the wrong path and playback fails. Segments should resolve the way the DASH spec layers base URLs: against the period's BaseURL, which is itself resolved against the MPD's BaseURL.

Right now the top-level loop handles every BaseURL element the same way. If there is a currentPeriod, it stores the raw text on that period's baseUrl. Otherwise it overwrites the parser-wide baseUrl. So a period's BaseURL is kept exactly as written. A relative value like "p1/" is never joined with the MPD base that came before it. Every later consumer then ignores that stored value. parseAdaptationSet, the representation parser, parseSegmentBase, parseSegmentList and parseSegmentTemplate all fall back from the inherited segment base's baseUrl straight to the parser-wide baseUrl. As far as these builders are concerned, the period's value is dead data.

The fix has two parts. First, when a BaseURL appears inside a period, I resolve it against the current parser-wide baseUrl before storing it. I'll use normalizeSegmentUrl(baseUrlString, baseUrl), the same kind of URL joining we need for segment paths. I still need to confirm that it returns an absolute input unchanged and joins a relative one onto a directory-style base. Second, every place that currently falls back to baseUrl gets currentPeriod?.baseUrl placed between the inherited base and the global one. That ordering keeps the specific-over-general layering: an adaptation set or representation base wins, then the period, then the MPD.

It is tempting to simply assign the resolved period URL to the parser-wide baseUrl. I'm not doing that because baseUrl would then leak into the next Period. A second period with its own relative BaseURL would resolve against the first period's path instead of the MPD's. Keeping the value on the period object scopes it correctly without extra bookkeeping.

Besides the obvious parentUrl and parentBase fallbacks, there are less visible spots. SegmentListItem and SegmentTemplateItem each take a separate base argument that is currently the bare baseUrl. Several return statements build a DashManifestHashSegmentBase with baseUrl as its first argument, including the early return in parseSegmentTemplate and the returns at the end of parseSegmentBase and parseSegmentTemplate. If I only fix the parent lookups, those returned bases still carry the MPD URL. Child elements that inherit from them would then lose the period path again, so I update all of them consistently.

Edge cases. A period with no BaseURL should behave exactly as before, because currentPeriod?.baseUrl is nullable and the elvis falls through to baseUrl. An absolute period BaseURL should override the MPD base entirely, which depends on normalizeSegmentUrl honouring absolute inputs. A manifest with no MPD-level BaseURL should resolve the period's relative value against whatever the parser-wide baseUrl holds at that point, probably the manifest URL passed to the constructor. I'm leaving the MPD-level branch, which assigns the raw string, alone here.

The test should drive the real parser over a small MPD with an absolute MPD BaseURL and a relative period BaseURL "p1/". It should use one video AdaptationSet with a SegmentTemplate at timescale 1000 and duration 4000 over an 8-second presentation. That should yield two segments, and the test should assert their URLs come out under the period's path, seg-1.m4s and seg-2.m4s beneath /vod/p1/. This fixes both the period-over-MPD precedence and the relative joining. It runs under Robolectric because the parser depends on XmlPullParser.